The response adapters for the field fragments (DateField, MediaField, NumberField, LongTextField and others) are hard to read and maintain. Their signatures and helper calls use single-letter types and objects such as f, h, b, d and d0, so nobody can tell at a glance what the reader, writer, adapter interface or scalar-adapter registry is. Every adapter should be written against the real Apollo adapter, reader, writer and custom-scalar types, with readable helper references. JSON parsing and serialization must behave exactly as before, so cached and network responses keep decoding to the same models.

Today DateFieldImpl_ResponseAdapter holds three objects, DateField, Definition and Value, each implementing an interface called b. Their fromJson takes a reader of type f and a d0, and their toJson takes a writer of type h and a d0. Nested adapters are built through calls on an object d: d.b(d.c(Value, true)) for the nullable value, d.c(Definition, true) for the definition, and d.a_4 for __typename strings. The logic is clear enough. DateField loops over selectName(RESPONSE_NAMES) with "value" at position 0 and "definition" at 1, and breaks on anything else. Definition and Value read only __typename before handing the same object to the nested fragment adapter. The names around that logic say nothing, though.

The need is readability and consistency. The adapter interface, reader, writer and scalar registry are plainly Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The methods used on them, selectName, name, fromJson and toJson, match that API. So I will import those types from com.apollographql.apollo3.api and its json package, and use them in every override. The helper object d becomes Adapters in the same com.valsafen.android.internal.yj package. That object probably needs its declaration renamed in its own file. I still need to check that it really exposes b, c and a_4 with the same signatures. Its member names stay as they are, since what exactly b and c do is unclear beyond the nullable wrapping the call sites imply. Renaming them belongs in a separate step.

The code itself suggests a cheaper alternative: keep the old declarations and write import aliases such as "import ...yj.d as Adapters", or add typealiases for f, h and d0. I am not doing that. It would leave two names for each type and would hide that these adapters implement Apollo's own interface. Referring to the Apollo types directly also lets the compiler confirm that the overrides really match Adapter's fromJson and toJson.

This cannot be done for one file alone. MediaField, NumberField and LongTextField carry the same imports and the same d.b/d.c/d.a_4 calls, and every other generated fragment and operation adapter that uses b, d or d0 has to move in the same pass. Otherwise the build breaks or ends up mixing both names. Comments that still say d.b or d.c, like the one in NumberFieldImpl_ResponseAdapter, should be updated to match. In this file the when branches stay tied to the positions in RESPONSE_NAMES, so that list must not be reordered while I am editing.

The edge cases are all about behaviour staying identical. A null or absent "value" must still produce a DateField with value null through the outer wrapper, while definition stays non-nullable. An unexpected key must still end the DateField loop. The Definition and Value loops must still stop at the first key that is not at position 0 and then read the fragment from the same object. The writer must still emit "value" before "definition", and __typename before the fragment's own keys.

A test should round-trip DateField JSON through fromJson and toJson. It should cover a populated value, a JSON null value, keys arriving in reverse order, and a trailing unknown key. It should also check the exact key order of the written output and that __typename comes first in the nested objects. Running the same round trip for the sibling field adapters would catch any call site the rename missed.